In InputFlags, the private method that slides a puzzle piece into the blank square returns a success flag that nothing seems to use. That misleads readers into looking for a caller that reacts to failed moves. The method should just make the move, or quietly do nothing when it is blocked.

Right now `move(int direction)` works out the cell `from` next to `blank`. It bails out with `false` when that cell is off the 3x3 board: `from > 8` for up, `from < 0` for down, or `blank` in the edge column for left and right. Otherwise it swaps the piece into `blank`, marks `from` with 8, updates `blank` and returns `true`. The boolean suggests that some caller branches on an illegal move, perhaps to beep or skip a redraw. I believe the callers, probably in `keyPressed`, ignore it, so the return type only adds noise.

I'm making the method `void`. Each guard becomes a bare `return`, and the trailing `return true` goes away. The bounds checks and the swap stay exactly as they are, so blocked moves still leave `board` and `blank` untouched. Before I drop the value, I still need to confirm that no call site reads it; if one does, it won't compile. A test should pin down that moves at each edge leave the board unchanged and that legal moves swap correctly in all four directions.